Screens across the app decide whether to open test or production page URLs using different sources: an env config, a server config, a common service, or a context holder. These can disagree. Every screen should follow one test-environment switch, so page links always match the API host in use.

Right now AgreeProtocolView fills its static protocolUrl in a static initializer. It calls AppConfig.getInstance().getEnvConfig().isTestEnv() to choose between the test and production agreement pages. Other screens use other flags: getServerConfig().isTestServer(), ServiceHub's common service, AppContextHolder, EnvConfig. So a build pointed at the test API hosts can still open production pages, or the other way round. The new AppEnvironment.isTestEnvironment() reads the "change_to_debug_host" developer switch, the same one HostConfig uses for its base URLs. I'll move this view onto it, switch the import from AppConfig to appinit.AppEnvironment, and do the same at the other call sites.

There is one edge case. protocolUrl is static and is computed once, when the class loads. That is probably after AppResources has a context, but I still need to check that. Also, flipping the switch later won't update it until the process restarts. A test should check that the switch on gives the test URL and off gives the production one.